The search screen behaves badly when a request fails. If a search or reload gets an error response, the result list is wiped, leaving an empty grid instead of the previous results. If loading the next page fails, the page counter stays one step ahead, so the next scroll skips that page. The list is also cleared without telling the adapter. The grid should keep what it showed after a failed response and retry the same page on the next scroll. A cleared list should show as empty straight away.

Today, when a search or refresh starts, the fragment calls movieList.removeAllViews() and results.clear() in two places but never tells the adapter. The RecyclerView is then out of step with its data until the response arrives, which can probably show stale cells or trip its consistency checks. Inside onResponse, the list is cleared before the status code is checked. A non-200 answer therefore empties the grid, and the else branch only resets loading. The scroll listener advances page before the request. Neither the non-200 branch nor onFailure moves it back, so the next scroll asks for the page after the one that failed.

I'll add adapter.notifyDataSetChanged() right after each results.clear() on the reset paths. I'll move the clearing in onResponse inside the 200 branch, so a failed answer leaves the results as they were. The comment there about clearing in the callback for overlapping searches still holds for successful responses. In the else branch and in onFailure, I'll decrement SearchFragment2.this.page, but only while it still equals the page this request was sent for. I could instead advance page only on success. But the loading flag and the existing advance-before-request flow depend on the counter moving first, so I'll keep that and undo it on failure. The equality guard matters: if a new search resets page to 1 while an older load-more is in flight, that older failure must not pull the fresh counter down. A failed page-1 request will take page to 0, and that still needs a look against how the scroll listener counts up. SearchFragment gets the same treatment, and the scroll-listener comment here should match.

A test should check three things. A non-200 answer on page 2 leaves results untouched and page back at 1. A failure after a reset to page 1 leaves the counter alone. Every reset clear notifies the adapter.